The full-width flag on TextItem is confusing: it is stored as visible3, set with setVisible3 and read with isVisible2, and none of these names says that the item spans the display width. Callers and the painter should use one clear, matching name for this behaviour.

TextItem keeps a boolean field, visible3, whose comment says it makes the item span the full display width. The setter is setVisible3 and the getter is isVisible2, so the setter and getter do not even match. The sizing code checks visible3 to take the canvas width and one font line instead of measuring the text and image. ComponentPainter calls isVisible2 to force the text offset to zero, and ClipboardScreen calls setVisible3(true) on its entries. Anyone reading those call sites cannot tell what the flag does.

I'm renaming the field, the setter and the getter to fullWidth, setFullWidth and isFullWidth so they match the documented meaning. Behaviour does not change. I'll then update the two known callers. Because the old methods go away, any other caller fails to compile, so the build itself shows what still needs updating; I still need to search for remaining uses. A test could confirm that setFullWidth(true) makes isFullWidth return true and gives the canvas width and font height as the size.